The FASTA converter crashes with a NullPointerException when the root element lacks refFileType, or when a seq element has no annotation. It should reject a document without the attribute with the usual "missing attribute" NGSException. A sequence without an annotation should be named by its nid. Errors in the streaming path are swallowed today, so sequences silently vanish, and they need to surface.

Right now convert(Document) calls refFileType.getValue() without checking for null. A document with no refFileType attribute therefore fails with an NPE instead of the intended NGSException. The same happens with annotation.getText() when a seq has no annotation child. The DOM path already falls back to nid when the annotation text is empty, so treating a missing annotation as "" reuses that fallback. In the streaming handler, annotation.getText() also throws when the annotation is missing. The empty catch block then swallows that, along with any getSeq failure, and the sequence is silently dropped. I default the name to the seq's nid attribute there too, so both paths produce the same header. I also rethrow caught exceptions as RuntimeException, so real failures propagate instead of disappearing.

The same null-guard on refFileType belongs in RefFileTypeHandler and in the FASTQ and GFF3 converters, and the FASTQ annotation handling needs the same fix. Tests should cover three things. A document without refFileType is refused by convert(Document) with the exact message, while streaming still produces ">s1" and "ACGT". A seq without annotation is named by its nid in both paths.